CategoryAdapter builds its rows with bare numeric literals for orientation and layout sizes: 1 for the orientation and -1 and -2 for the LayoutParams. A reader has to know Android's internal values to see that this means a vertical layout, full width and wrap-content height. These should read as the named constants, with no change to how the rows look.

In getView, when convertView is null, CategoryAdapter creates a LinearLayout and calls setOrientation(1). It then adds a TextView with LayoutParams(-1, -2) and a one-pixel divider View with LayoutParams(-1, 1). The literals are correct: 1 is LinearLayout.VERTICAL, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are still opaque, and they are easy to get wrong when editing. I'll replace them with LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the LinearLayout-qualified names matches the parent type and the other places in the project I'm cleaning the same way.

The divider's height of 1 is a real pixel count, not a sentinel value, so it stays a literal. Nothing else in the method changes. That includes the colors, setSingleLine and the findViewById lookups. The constants compile to the same values, so behaviour is the same and no new test is needed. A quick check that the category list still shows full-width rows with the thin grey line below each one is enough.